The string-lookup helper in ResourceUtils is named `getString2`. The odd suffix gives no hint of what it does and makes call sites read badly. It should have the plain, expected name, and every screen, dialog and preference default that loads text through it should keep working as before.

ResourceUtils offers a static helper that takes a string resource id and returns null for id 0 instead of throwing. Otherwise it probably resolves the id through the application context from WDTBaseApplication. Callers include the push-alert messages in MWRMainActivity, the license dialog, the register fragment, the radar map title, lightning details, the store toolbar's restore dialog, PrefsHelper defaults and LocationSummaryHolder. All of them call it as `getString2`, and the "2" suffix is unclear.

I'll rename the method to `getString` and keep its body, including the id-0 null guard. I'm not adding a forwarding alias, because a second name would keep the confusion alive. Every caller has to switch in the same step or the build breaks. In this activity that means both the lightning and WWA branches that handle a null location. I should still search the whole project for any other ResourceUtils method with the same signature that might clash, and for any leftover `getString2` references. A test should check that id 0 still returns null and that a valid id still returns its text.